The ZenviRix preparer still uses the old file-saving call and reads amount, execution period and start date straight off the order data as properties. Both of those APIs are being reworked. The preparer needs to keep storing the ex-ante PDF and validating new and updated savings plans exactly as it does today.

Today storeExAnteDocument decodes the base64 ex-ante document and hands the bytes to filesProvider.saveFile with the name "Ex-Ante-Kosteninformation.pdf" and the "pdf" extension. It then returns the location as a string. The two validation helpers pass orderData.amount, executionPeriod and startDate, together with the account id and isin or the aip reference, into orderRepository.validateNewAip and validateAipUpdate.

The order data model is moving to private nullable fields with checked getters. OrderChangeData now declares getAmount() and getSelectedMarketLabel() as Kotlin functions. The getters are declared in the Java interface OrderDataGetters, so Kotlin callers can still read them as properties, but I call getAmount(), getExecutionPeriod() and getStartDate() explicitly. I think that beats adding Kotlin property shims back, which would defeat the checked access. On the file side, filesProvider is being unified (DataUriSaver now takes it instead of pdfFileWriter), and its byte-writing method is writeBytes. I keep the same file name, extension and toString() result. A test should confirm that the stored path comes back unchanged, and that both validations receive the values from the getters. It is also worth checking what a getter does when a value is unset before validation.